Some local variables in TemplateAssetSource have names that say nothing, such as `it` and `str`, or that just repeat the call they hold, such as `buildAssetUrl`. This makes the file-name, local-path and source-resolution methods harder to read and review than they should be. I want these locals renamed so each name says what the value is. Behaviour must not change at all: same return values, same fallbacks, same handling of blank or padded input. The file's existing comments document subtle edge cases, and readers need to be able to match those comments to the code.

The first method looks up `assetFiles` by `kind.getKey()`. It keeps the stored value in `it`. If that value is blank it sets it to null, copies any remaining value into `str`, and returns `str` or `kind.getFileName()`. The local-path method keeps the result of `buildAssetUrl(...)` in a local also named `buildAssetUrl`. That local shares the method's name, which is confusing. The method returns null when the URL is null or does not start with `assetUrlPrefix`. Otherwise it strips the prefix and turns "%20" into spaces. `resolveSource` uses `str` for the active-source result and `it` for the lowered override. None of these names helps a reader follow the comments about blank names or the 'cdn' override matching.

I am only renaming. In the first method, `it` becomes `stored` and `str` becomes `fileName`. In the local-path method the URL local becomes `url`. In `resolveSource`, the override value becomes `overrideName` and the active result becomes `activeName`. I could also collapse the nested null checks in the first method into one expression, or simplify `resolveSource`'s control flow. I am choosing not to. The comments describe exact behaviour: a stored name comes back untrimmed with its surrounding spaces, and the active source can be any non-empty name, not only 'cdn' or 'assets'. Restructuring risks a small semantic drift that a pure rename cannot cause. Keeping the structure also keeps the comments lined up with the code they describe.

I need to watch for collisions. The new names must not clash with fields or other locals in scope. `url` and `fileName` probably don't, but I should check the rest of the class. In `resolveSource`, the existing `overrideSource`, `trimmed`, `lowered`, `trimmedActive` and `activeSource` stay as they are. `activeName` must stay distinct from `activeSource`. These are private locals, so no other file should need changes.

Tests should pin down the behaviour that stays the same. A blank stored name falls back to the kind's file name. A stored name with surrounding spaces comes back unchanged. A URL with another prefix gives null, and "%20" becomes a space in the local path. A mixed-case or padded override such as " CDN " resolves to "cdn", and an empty override falls through to the active source. An empty active source gives `localSourceName`. If the current tests already cover these cases, passing unchanged is enough evidence.